The "tour together" partner list has three problems. First, after the user leaves the fragment and comes back, a finished load or refresh can crash or leave the screen stale. The placeholder, the list and the pull-to-refresh header should update correctly every time the fragment is shown again. Second, a search that finds nothing still wipes out the list that is already loaded. The user should keep what they were looking at and only see the "no results" toast. Third, the title's dropdown menu (all partners / about me / mine) never opens, so users cannot switch between those views.

The handler's MSG_GET_DATA_SYNC branch chooses between the empty placeholder and the grid. It does this through the fields mLlDefault, mRv and mIvDefault. The 4103 success and error callbacks stop the pull-to-refresh header through mRefreshLayout. The 4142 search callback removes the paging scroll listener through mRv. The fragment keeps its root in mView and probably hands that same view back when it is recreated. The bound view fields, though, are probably cleared when the view is destroyed. After the user comes back, or when a callback arrives in between, those fields can be null even though mView and its children are still there. That gives a NullPointerException on the handler or network thread path.

The least invasive fix is to look the views up through mView at the point of use: ll_default, rv, iv_default and refresh_layout. I considered re-running the binding when the cached view is reused. But I can't tell from here how the binding lifecycle is set up in this class and its base. Lookups through the object that actually survives are local and clearly correct. I cast to ImageView, PtrFrameLayout and RecyclerView only where a typed method is needed. For the visibility toggles a plain View is enough. The lookup cost is trivial next to a network round trip. I still need to check whether mView itself can be null when these callbacks arrive after the fragment is detached. If it can, that is a separate guard.

The search callback assigns a fresh list to mDistanceInfoList before it parses anything. So when the search returns nothing, the user gets the "未搜索到相关线路" toast, but the field the rest of the fragment reads is now empty. The adapter still holds the old list. A later sync or load-more would then work from an emptied field. Building the results into a local list and assigning it to mDistanceInfoList only when it is non-empty keeps the current state intact on a miss. Only a real hit replaces the adapter data and detaches rvosl. That matters because, as the existing comment says, paging would otherwise append unfiltered index pages to the search results. With the local list, the old null check goes away, since the local is never null.

The popup builder handles the filter popup but has no branch for type 2. As a result the title menu inflates and then never wires its rows or shows itself. I am adding that branch. It sets this as the click listener on ll_all_partner, ll_about_me and ll_mine and anchors the popup under mTvTitle. This mirrors how the filter popup anchors to mIvFilter. setFocusable(true) is still called after the branch for every type. I need to make sure onClick already handles those three ids. If it does not, the rows open but do nothing, and that handling has to be added.

Some edge cases. If distanceArray is absent, the loop still dereferences it, and I am not changing that here. A refresh that returns an empty list still shows the placeholder with the default_no_distance image, as before. The error path for 4103 continues to stop the header, so it never sticks.

Tests should cover several things. Leave the fragment and return, then trigger a refresh, and check that neither success nor failure crashes and that the header stops. An empty index result should show the placeholder and hide the grid, and a non-empty one should do the reverse. A search with no hits should keep the previous list and its scroll listener and show only the toast. A search with hits should replace the list and stop load-more. Tapping the title should open the menu under it with all three rows clickable.